The inventory's bookkeeping drifts from what it actually holds. Updating a goods count reports a change in the number of kinds based on the wrong value. Equipment capacity counts emptied slots as occupied. Loading a saved inventory keeps stale counters and leaves old goods quantities in place. The counts should stay exact after edits, removals and repeated loads, so capacity limits and the UI stay correct.

In the goods-count update path, after the digit controls are refreshed, the method returns oldCount != count. Judging by the name, oldCount probably holds the kind count from before the update, so comparing it against the item quantity is a type mismatch. It should compare against goodsKindCount. Then a caller that relies on the result, probably to relayout slots, only reacts when a kind actually appears or disappears. In addEquipment, the gate is equipments.size() >= maxEquipments. The list keeps null holes where items were removed and reuses the first hole, so the check counts those holes too and can reject an add even when real free capacity exists. The method already keeps equipmentCount, so I'll check that instead. That way nulls no longer count against the limit, and I'll update the doc comment to say so.

In load, goods.clear() and equipments.clear() run without resetting goodsKindCount or equipmentCount, so every reload inflates them. The GoodsItem objects are probably shared with the game data, so I'll zero each held item's count before clearing, so nothing stale survives. Tests should cover loading the same archive twice with stable counts, adding equipment after removals at full capacity, and the return value when a quantity changes but no kind is added or removed.